When a bookmark is removed while the bookmarks list is filtered by a search query, the removal should show up in the filtered view straight away. It should also persist once the query is cleared, so the item does not reappear from the unfiltered data. The expected outcome is that the filtered list drops the item at once and clearing the search shows only the bookmarks that remain.

The test in BookmarksTest already removes "Red Rose Gown" through the bookmark button and the confirm dialog. It then expects two items with "Blue Coat" first, but it only does this with no search active. The gap is removal during a search. The adapter probably keeps both a full item list and a filtered view. If the removal touches only one of them, it either lingers on screen or comes back when the filter is reset. The companion filter test shows that removeItemByTitle on the adapter is meant to drop the item from the set that an empty query restores.

So in the test I set the query to "rose" before removing. I expect one item left, since "Rosette Skirt" still matches. Then I clear the query and expect two items, with "Blue Coat" first. The store should no longer report the gown as bookmarked. Removal has to update the backing list and then reapply the current query, rather than editing only the visible list.